Sending the crash log from the error screen is unreliable. The share intent declares a MIME type that mail apps may not recognise. Extracting the log can fail when the Epof folder on external storage does not exist yet, and when it fails, nothing records why. Users should be able to email the log, and failures should leave a trace.

In ErrorActivity, the send path builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type; the correct form is "text/plain". Apps that filter on the proper type probably don't show up in the chooser. The extraction routine builds dirName under external storage plus "/Epof/" and opens a FileWriter on Epof.log inside it. It never ensures that directory exists, so on a fresh device the writer throws an IOException.

I'll call mkdirs on dirName before writing. mkdirs also creates missing parents and is harmless when the folder already exists. I won't check its return value: if it fails, the following write still throws and lands in the existing catch. That catch currently closes the writer and logs the original failure only when that close fails. I'll add an EpofLog.e call with LOGGER so the cause is recorded. A test should check that extraction succeeds when the directory is absent and that the intent type is "text/plain".